The hand-written serializers, SignedUrlResponseSerializer among them, stop their decode loops by checking `decodeElementIndex` against a bare `-1`. That magic number hides what the check means and depends on a literal value. The end-of-input check should read as the library's named sentinel instead.

In `SignedUrlResponseSerializer.deserialize`, the loop calls `input.decodeElementIndex(descriptor)` and breaks when the index equals `-1`. Then it dispatches on the element index, 0 for `url` and so on. The literal works only because it matches the library's end-of-structure value, and a reader has to know that. kotlinx.serialization exposes this value as `CompositeDecoder.DECODE_DONE`. I'll compare against that constant and import `kotlinx.serialization.encoding.CompositeDecoder`. The loop shape and the element branches stay as they are, so behaviour shouldn't change.

I'll make the same substitution in every sibling serializer that matches `-1`. Some use a `when` branch that sets `reading` or `input` to false, and some use `break@loop`. Files that don't already import `CompositeDecoder` need the import. A few comments still say "-1 ends the loop". Those probably should be reworded, or they'll disagree with the code. A round-trip decode test for each serializer should still pass, including input with keys missing and with an unknown index that throws `UnknownFieldException`.